Players have no way to choose whether Photon's translucent effects blend through the game's order-independent transparency when that feature is active. Add a user-facing setting next to the bloom options, turned on by default, so it can be switched off if it causes visual problems.

PhotonConfig builds a ModConfigSpec in sections. One section holds parallelBake, enableBloom and bloomIntensity, whose range is 0 to 1 with a default of 0.7, and the next section, pushed as "dynamic_lights", starts with dynamicLights. Nothing in the config covers order-independent transparency. The code that would read such a setting, PhotonOit, belongs to the newer renderer and is not part of this build. So I am only adding the config entry, and a short comment above it says where it is read, so nobody takes it for dead config. I put it at the end of the bloom group, just before builder.pop(), because it is a post-processing and blending choice like bloom and does not concern lights.

I define it as a BooleanValue that defaults to true, with a comment and a translation key in the same style as the other entries. Its translation string still has to be added to the language files. Since it has a default, existing config files should simply gain the key on load. A test should check that the spec builds and that the value defaults to true.